The two helpers in WkApi that load raw text resources, readRawResource and readAltRawResource, sometimes return garbled text. Resources holding Chinese or other multi-byte UTF-8 characters come back with replacement characters scattered through them. The damage is worst in larger files, where a character can straddle a read boundary. The returned string should exactly match the resource content, decoded as UTF-8. Also, this file does not compile, because its R import points at the wrong package.

Both helpers read the stream into a 1024-byte buffer. For each chunk they call new String(b, 0, q) and append the result to a StringBuilder. That decodes every chunk on its own, using the platform default charset. If a multi-byte UTF-8 sequence is split across two reads, each half is invalid on its own and decodes to replacement characters. The result also depends on the platform default rather than on the resource's real encoding.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That keeps the existing loop shape and buffer size. A Reader such as InputStreamReader would also work, but it is a bigger rewrite. The byte buffer approach fits the code as it stands and needs only the one extra import.

toString(String) throws UnsupportedEncodingException. That is already covered by the catch of Exception, so if reading or decoding fails rtn stays "". Empty resources still return "". in.close() stays inside the try, as it is now.

Separately, the R import has to become com.talridex.activity.R. That is the package the new HttpFileUtil in this change also imports R from, so the resources probably live there now.

A test should load a resource of more than 1024 bytes in which a multi-byte character crosses byte offset 1024, and check that the returned string equals the expected text. It should do this for both helpers.